On the playback timer slider, a quick fling still moves the timeline even when user scrolling is switched off, so the slider is not truly locked. Also, after the view is resized, the hours and minutes it reports can be stale. Both should be fixed.

The gesture listener's onFling already bails out while a pinch scale is in progress (mIsScaling), but it never checks mIsScrolling, the flag that probably governs whether the user may drag the timeline at all. A fling therefore gets through even when scrolling is disabled. I will return false up front when mIsScrolling is false, placed before the scaling check. I assume the onScroll path already honours this flag, but that still needs a look so the two paths stay consistent. A test should lock scrolling, fling, and assert that the displayed time does not change.

The size callback recomputes mRectTimeReferencePointer's top and bottom from mHeightView and then calls invalidate, but it leaves the cached mTimerSliderHours and mTimerSliderMinutes as they were. Before invalidating, I will refresh them from getTimerSliderHours() and getTimerSliderMinutes() so the redraw and any readers see the values for the new geometry. A test should check that after a resize the cached fields equal what those getters return.